Every screen that looks up child views through ViewFinder.findView has to cast the result to the concrete widget type, such as WheelView, Button, TextView or CheckBox. These casts repeat what the field's declared type already says. We want these lookups to read without them, while keeping the same views bound and the same behaviour, in this date picker dialog and across the other dialogs, adapters and fragments.

In the date picker dialog, onCreate-style setup inflates the layout and binds yearWheel, monthWheel, dayWheel and confirmButton. Each is bound through ViewFinder.findView with a cast in front, and the three wheels are then styled with setItemsTextColor and setValueTextColor. Other call sites, such as titleLine and dividerLine, already assign findView's result to a plain View field with no cast. So the casts exist only because findView hands back a View. Once findView infers its return type from the assignment target, which is probably a generic signature in ViewFinder, I can drop every cast and each assignment still type-checks.

This is a call-site cleanup. It should not change which view each id resolves to. An id that points at the wrong widget type probably still fails at runtime with a ClassCastException, from the cast the compiler inserts at the assignment. ViewFinder itself has to change, and the call sites in dialogs, adapters and fragments have to follow. The check is a clean build, and the dialog still shows styled wheels and a working confirm button.